The auth operation classes, including the one that sends a sign-in link to an email address, still refer to an older operation base class. They use its old member names for the response hook, the API-call builder, the name getter, the result handler and the callback object. The shared base and the auth service interface are being moved to a new vocabulary, so these subclasses no longer line up with them. I want the email-link operation moved to that vocabulary, with the same observable behaviour, so that it builds again and reads the same as its sibling sign-in operations.

Right now SendSignInLinkOperation extends AuthOperation. It overrides handleResponse, buildApiCall and getApiName. It reads the inherited fields app, response and tokenResponse, assigns taskHandler a new TaskResultHandler, and passes callbacks into the auth service's execute calls. The shared base is switching to BaseOperation, whose members are execute, createApiCall and getOperationName. Its fields are firebaseApp, createUserResponse, createUserTokens, resultListener and helper, and TaskResultListener replaces TaskResultHandler. The phone, credential and email-password operations are getting the same rename, and AuthServiceProxy is folding its differently named request methods into overloads of execute. This class has to follow, or it stops compiling against the new base.

I keep this to a mechanical rename. I leave the body alone and don't try to pull the repeated create-user, onSuccess, setResult sequence up into the base, even though every sibling duplicates it. That would be a behavioural refactor, and I don't want it mixed into a rename. The order is what matters: onSuccess has to get the tokens and user before setResult completes the task, and that stays exactly as it is. The legacyMode branch also stays. It still sends emailLinkRequest.zzct() through the deprecated overload and otherwise sends the request object, and it still sets the zze.zzf feature only when not in legacy mode.

I still need to check that the base class really exposes these field names, and that execute on the auth service has overloads accepting both zzct()'s return type and the request object with helper. A test should confirm that the operation name stays "sendSignInLinkToEmail". It should also confirm that the callback fires before the task resolves, and that each legacyMode setting reaches the right service overload.